The messages screen misbehaves in a few ways. When no user is logged in, it opens the login screen and then kills the whole app process. If loading messages fails, for example with no network or a server error, the screen crashes instead of telling the user. A message that itself contains a comma or bracket comes out mangled in the list. The wanted outcome: the screen closes cleanly when there is no login, failures show a short error toast, message text shows as the server sent it, and network connections are released after each request.

In onCreate, when txtUserId is null, the activity starts actLogin and then calls System.exit(0). That tears down the whole process, including the login activity it just launched. Finishing this activity and returning early is what I actually want, since otherwise onCreate keeps going and wires up the list for a user who does not exist. The other screens use the same pattern, so they get the same fix.

In the AsyncTask, doInBackground returns null whenever an exception is caught. onPostExecute then calls arrRes.toString() on that null and crashes. So I check for null first and show a "Something Went Wrong!" toast on the context. The HttpURLConnection is also never disconnected. I move its declaration above the try so a finally block can call disconnect() on every path, guarded against null when openConnection never ran.

The rendering is the subtle part. The current code calls arrRes.toString() and strips "[" and "]". But ArrayList.toString also puts ", " between elements, and the replace removes any brackets that belong to the message text. Joining the elements with TextUtils.join and "\n", then splitting on "<br>", keeps the text as the server sent it. The "[L05071M3]" session check still goes through toString, and that is right because it compares the whole bracketed form. A test should cover four cases: a null result shows the toast without crashing, a message containing "[" or "," is shown unchanged, a multi-element result splits correctly on "<br>", and a missing user ID finishes the activity without ending the process.